The color picker used in MainActivity for choosing the background color and the brush color is referenced through unreadable single-letter names: a class `a`, a listener `a.a_2`, and a callback `a(int)`. This makes the code hard to follow and maintain. The picker should be used through a descriptive dialog class and listener, with no change in behavior for users.

Right now MainActivity builds its color picker in two places, once in the background-color branch and once in the brush-color branch. Each time it creates `com.chiralcode.colorpicker.a` with the current color and an anonymous `a.a_2` whose `a(int color)` callback stores the choice. The background callback sets `backgroundColor` and `backgroundColorSet` and logs. The brush callback sets `brushColor` and logs. None of these names says what the type is for. I am giving the picker library meaningful names: `ColorPickerDialog`, its nested `OnColorSelectedListener`, and the `onColorSelected(int)` callback. Both call sites then use those names through a single import instead of fully qualified references.

The callback bodies and the constructor arguments stay exactly the same. Only the names change, so behavior should be identical. The rename has to happen in the picker classes as well, and any other users of the old names elsewhere in the project probably need the same update, which I still need to check. A test should confirm that choosing a color in either dialog still updates the matching field, and that the background choice still marks `backgroundColorSet`.